ConfigManager imports OLAdcFetcher under the alias CachingAdcFetcher. The alias hides the real class name, so the staleness check and its comment don't match the class a reader or a search would find. Referring to the fetcher by its actual name makes the code easier to follow.

Today ConfigManager imports ad.config.fetch.OLAdcFetcher as CachingAdcFetcher. In requestUpdateConfig it checks whether the created fetcher is a CachingAdcFetcher before calling isCacheOutdate(). Any other fetcher logs "unknown outdate state?" and counts as not outdated. The comment above that check also uses the alias. This works, but someone searching for OLAdcFetcher won't find this type check, and the alias suggests a caching class that doesn't exist under that name.

I'll drop the alias, import OLAdcFetcher directly, and use that name in both the is-check and the comment. Behaviour stays the same because the type is identical. The same clean-up is happening in AdSession, where the CoreAdContext alias is being removed, so the codebase ends up consistent. I should probably search for any other uses of the CachingAdcFetcher alias or of OLAdcFetcher imports elsewhere. No new test is needed beyond checking that it compiles and that the existing staleness behaviour still holds.